Paging in the browse screen breaks in a few ways today. If the request for the next page fails, say from a dropped connection or a reply that cannot be read, scrolling to the end never asks for that page again, so the list is stuck. If a later page comes back empty, the rows already loaded are hidden behind the "no results" message. Pull-to-refresh clears the data but the list on screen is not told, so it may still show or scroll stale rows while page 1 loads. Paging should recover from failures, and loaded results should stay visible.

In BrowseActivity, performSearch resets pageNumber to 1, clears movieList and drops moviesRecyclerAdapter without notifying it. The adapter attached to the RecyclerView still reports the old rows against a list that is now empty, and it can be scrolled until the next reply attaches a fresh adapter. The test for this is pullToRefreshStartsAgainAndClearEmptiesTheField. I will call onRefresh and then scroll by -500 before waiting for 20 rows. I plan to notify the old adapter before dropping it. That keeps the current "fresh adapter on next reply" design and only closes the window between clear and reply.

On errors, OnRequestError only handles the case where the recycler view is to be emptied. For a failed next page, the loading flag stays false and pageNumber has already moved forward. The next scroll therefore never fires, or fires for the wrong page. My fix: when loading is false, set it back to true and decrement pageNumber so the same page is requested again. The IOException catch around parsing only prints the trace. I will route it through OnRequestError with a ParseError so a bad reply recovers the same way as a network failure.

In the success path, an empty movies array currently hides the list and shows the empty message unconditionally. That is correct for a first page with no hits but wrong for an exhausted later page. I will gate it on movieList being empty. While here, I'll fix two small slips. The genre spinner sets the dropdown resource on the wrong adapter. The rating bar's ACTION_DOWN takes minX from getX rather than from the raw screen offset of the touch.

For tests, I need a way to fail in-flight requests. A TestSupport helper can cancel the pending JsonNodeRequests on the Volley queue and deliver an error to each. The new test scrolls to the end, fails page 2, scrolls again, and asserts that 30 rows appear and that the third request asks for page=2. The seeders-filter test should scroll past its last page and check that 10 rows stay visible once no dialog is showing.